The circle introduction screen no longer matches the shared libraries it depends on. The loading view, the image loader listener, the image options class and the HTTP callback have all been renamed, so this activity's overrides and calls no longer line up with them. On top of that, its creation does not pass through the permission manager's onCreate handling, which the other activities being updated in the same pass now use. The screen needs to build against the current libraries and have its startup handled by the permission manager. Its cover, info, status and join or leave behaviour should stay as they are.

Today onCreate does all the work directly. It calls super.onCreate, sets the layout and starts loading the circle. The loaded data then drives mDataRequestView.updateLoadingStatus with STATUS_NO_DATA or STATUS_SUCCESS. The cover comes through an HJImageLoadingListener whose overrides are onLoadStarted, onLoadComplete and onLoadCancelled. The avatar uses HJImageLoaderOption2.Companion.getMDisplayer(). Joining and leaving use HSAPICallback overrides named onFail and onSuccess. Every one of these names has moved in the libraries. The loading view now exposes showStatus, the listener uses onLoadingStarted, onLoadingComplete and onLoadingCancelled, the callback uses onRequestFail and onRequestSuccess, and the options class is HJImageLoaderOption.

Because each of these methods carries @Override, a stale name is a compile error rather than a quiet non-override. So the renames are simply required. Each body stays exactly as it is. That includes the super.onRequestFail call, setResult(RESULT_CANCELED), the tracking events, and the owner check that hides mCircleActionButton.

The bigger change is routing creation through PermissionManager.aspectOf().aroundOnCreate. I could put a permission call at the top of onCreate, but that would only run a check before the body. An around advice lets the manager decide whether and when the body runs. It also matches how MoreCircleActivity, TopicDetailActivity and ExerciseListeningActivity are being wired in this same pass, so I follow their shape.

The shape is as follows. The whole current body, including super.onCreate, moves into a private onCreateBody. A static onCreate_aroundBody0 forwards to it. The new onCreate builds a JoinPoint with Factory.makeJP from a static part, wraps this, savedInstanceState and the join point in a CircleIntroductionOnCreateClosure, and hands the linked closure to aroundOnCreate. The closure class is a separate type that still needs writing. It probably calls onCreate_aroundBody0 when the advice proceeds, and I need to confirm that against the other activities' closures.

The static part is built once in a static initializer. It describes onCreate as a method-execution with modifier flag "4" (protected), a Bundle parameter and a void return. The names ajc$tjp_0 and ajc$preClinit are unclear, but I keep them consistent with the other activities so the manager sees the same layout everywhere.

aroundOnCreate can throw Throwable, but onCreate cannot declare it. I catch the throwable and rethrow it through a small generic rethrowUnchecked helper. That way a RuntimeException or Error from the body surfaces with its original type instead of being wrapped. The helper's return type lets me write throw at the call site, which keeps the compiler satisfied that onCreate never falls through.

There are a few edge cases. super.onCreate now runs only when the advice proceeds, so it must proceed exactly once. Proceeding twice would inflate the layout and start the circle request twice. The savedInstanceState passed into the closure must be the same one the body receives, including when it is null on first launch. The closure and the imports for PermissionManager, JoinPoint and Factory also have to be available to this module. I still need to check that the aop dependency is on its classpath.

A test should launch the activity and check several things. aroundOnCreate should be entered once, the body should run once, and the title and info rows should bind. A null circle info should yield the no-data status, and a loaded one should yield success. A failing join or leave callback should set RESULT_CANCELED, and a successful leave should set the local status to 0. An exception thrown inside the body should reach the caller unchanged.